The LocalViewModelStoreOwner holder builds its composition local with a snapshot policy referenced only through an opaque short name, E.e0_2.m. That hides what the policy actually is. The code should name the Compose runtime's structural equality policy directly, so readers can see which equality the local uses without changing behaviour.

Right now the static initializer of LocalViewModelStoreOwner takes the policy from e0_2.m and passes it, together with NoViewModelStoreOwner.INSTANCE as the default factory, into F_2. The name e0_2 says nothing. The other screens in the project use the same field when remembering mutableStateOf values. Because of that, I take it to be the structural equality policy, and I will use SnapshotStateKt.structuralEqualityPolicy() and declare the variable as SnapshotMutationPolicy. The imports swap e0_2 for SnapshotMutationPolicy and SnapshotStateKt.

I am leaving F_2 itself alone for now. Its constructor has to accept a SnapshotMutationPolicy, or e0_2 has to be one, so I still need to check that the types line up. The rename is meant to keep behaviour the same. A test should check that providing a ViewModelStoreOwner and reading the local back gives that same owner, and that reading with nothing provided still falls back to the default factory.